The dashboard's add-expense widget no longer builds against the current API of the expense screen's shared flags and of the dashboard view model. The expense activity's "opened from dashboard new expense" and "expense detail view" flags are now plain properties, and the draft-expense stream is now reached through a getter call. The fragment needs to compile again and behave exactly as before: drafts still refresh on resume, and the item and "view all" clicks still set the same flag values.

Today the fragment calls `ExpenseActivity.setFromDashboardNewExp(false)` and `ExpenseActivity.setExpenseDetailView(true)` in `itemClick`, `onView` and the "view all" listener. In `onResume`-scoped collection it reads `viewModel.lazyExpencesDraft?` as a property. Those members have probably changed shape elsewhere, so these call sites break. The same kind of adjustment is happening in the news fragment, which now uses `getLazyNewsby()` and `isNewsInUse()`. I will assign `isFromDashboardNewExp` and `isExpenseDetailView` directly and call `getLazyExpencesDraft()`. I am not adding setter shims back onto the activity. Doing so would leave two ways to touch the same static state.

The draft getter may still return null, so I keep the safe call in front of `collect`. When it is null, nothing is collected and the list stays as it was. The values stay identical: false for the dashboard-new-expense flag on both item click and `onView`, and true for the detail-view flag on both "view all" paths. The `HomeActivity.setExpenseClick(true)` calls, `GlobalScope.async`, and the clear-then-refill of `draftList` stay untouched. A test should check three things: after `onView` or the "view all" click, `isExpenseDetailView` is true and `isFromDashboardNewExp` is false; `itemClick` sets `isFromDashboardNewExp` to false; and an emission from the draft flow replaces the list rather than appending to it.